The code generator only works on Windows. It expects its template project under a fixed `E:` drive location and builds every output path with backslashes. On Linux or macOS, the Java sources and Thymeleaf views end up in oddly named files and folders instead of the standard `src/main/java` and `src/main/webapp/views` tree. Entity classes found under `classes` also fail to load. Separately, when an entity has no `@MacSearchable` field, the search placeholder is left as raw text in the generated code. Generation should produce a correct project on any OS, with no leftover placeholders.

Today the engine hardcodes Windows conventions in several places. `TEMPLATE_PATH` is `"E:\\_OITH_PROJECT_NAME"`, which pins the template to one drive letter. The source root is built as `new File(projHomeFile, "src\\main\\java\\" + clntRootPkgPathLoc)`. The Java writer, the index/list view writer and the three form/show view writers all join strings with `"\\"`. On a non-Windows JVM a backslash is an ordinary filename character. So `projHomeFile + "\\src\\main\\webapp\\views\\party"` does not nest anything; it names one entry in the parent directory. `mkdirs` then creates one oddly named folder, and `fileWrite` puts files beside it rather than inside the project tree.

The class-loading path has the same assumption. It takes the file path after `"classes"` plus one separator, drops the trailing `.class`, and turns only `'\\'` into dots. On Linux the path uses `'/'`, so `loadClass` gets something like `org/a/B` and fails. I'll replace both separators. Windows paths still work, and POSIX paths give the dotted name too. The +8 and -6 offsets are separator-neutral, since they count one character for the separator either way.

For the paths I'm choosing forward slashes over `File.separator` concatenation or nested `File` constructors. `java.io.File` accepts `/` on Windows, so one literal style works everywhere. Keeping string concatenation also leaves `Util.fileWrite`'s string parameter and the call sites' shape alone. Each output location stays easy to read against its comment, such as `views/party/index.html` or `service/PartyServiceImpl.java`. `clntRootPkgPathLoc` and the `OITH_ROOT_PKG_PATH` term already use `/`, which fits this. For `TEMPLATE_PATH` I'm dropping the drive prefix so it becomes the bare `_OITH_PROJECT_NAME`. Its uses still need a look to confirm whether it serves as a relative filesystem location or only as a name token, but a drive letter is wrong either way.

The search placeholder is a separate bug that shows up in the same generated output. When `MAC_SEARCHABLE_MDOT_COLSxx` is non-empty, `MAC_SEARCHABLE_WHERE_TRUE_AND` is replaced with the `UPPER(CONCAT(...)) LIKE` clause. Otherwise nothing touches it, and the token survives into the generated source, probably breaking the query it sits in. Replacing it with an empty string in the else branch is the smallest correct fix. The comment above the branch currently says the token "stays in the text as it is", which describes the bug, so it needs rewording to say the token is cleared. The comment at the class-name derivation also needs to mention slashes.

A sibling `OithEngineThymeleafVu` class elsewhere in the project gets the same path, `TEMPLATE_PATH` and class-name fixes. It also adds `Matcher.quoteReplacement` around term substitutions. Its term values may now contain characters that `replaceAll` treats specially, and Windows paths with backslashes are one example. I should check whether this file's own `replaceAll(term, mapComTerm.get(term))` loops need the same protection.

Tests should generate a project on a POSIX filesystem and check a few things. Controllers, services and views should exist under real nested `src/main/java/<pkg>/...` and `src/main/webapp/views/<entity>/...` directories, including the `form-*` and `show-*` files. No file or directory name in the project home should contain a backslash. Entity classes under a `classes/org/a/B.class` path should load as `org.a.B`. For an entity with no searchable fields, the generated text should not contain `MAC_SEARCHABLE_WHERE_TRUE_AND`. For an entity with searchable fields, it should contain the `LIKE CONCAT('%',:search,'%')` clause over those columns. A Windows run should still produce the same layout.